When the poster's base64 image string has no comma or otherwise fails to decode with an exception, the promotion screen only logs the error. The user is left with a broken or empty layout. The screen should show the same error state it already shows for undecodable images.

Right now the decode block splits getImageBase64() on a comma and takes the second part, then runs Base64.decode. The comment says bytes that don't form an image give a null bitmap, and that null already selects an error presentation. If the input has no comma, or the decode throws, the catch only calls Logger.d. None of the views change, so the buttons and image area may stay visible with nothing in them.

I'll make the catch put the screen into the error state. It shows postErrorTip, hides buttonLayout and imageLayout, clears the right toolbar image through viewModel.setRightImageRes(null), and sets the root background to white. This probably mirrors the existing null-bitmap branch; I still need to check that branch so both paths match. Putting the failure handling in the catch covers every exception in the block, not just the missing comma. I'll also update the comment that says the failure is only logged. A test should feed a string with no comma and check that the error tip is visible and the button and image layouts are gone.